We need to show log records only for the categories the user has ticked in the category tree, and we need the tree's per-category record counts to clear when the view is refreshed. Today nothing in the project does this. We also need a dependable way to report which marker a call site belongs to, with its class and source file, for trace output.

The project now builds a category tree on log4j's lf5 CategoryExplorerModel. It uses its own CategoryNode and CategoryPath subclasses, and CategoryTreeModel overrides addCategory. That override walks the dotted path from the root, matches child titles without regard to case, and inserts a missing part as this package's CategoryNode. I probably need that because the stock model would create log4j's own nodes, and then the cast to our CategoryNode and its reset() would fail. A side effect is that every child must be our subclass. The root does not have to be one, since addCategory casts only the children, though the constructor takes our CategoryNode. The filter is the piece to write next. It should accept a record only while its category path is selected, and refresh() should call reset() on the nodes so the counts go back to zero.

The tests go into ConfigTest, and they need Log4JLogRecord imported. One test adds a record with category "app.net" and checks that the filter accepts it and that the net node counts 1. It then deselects that node and checks the filter rejects the record, and after refresh() it checks the count is 0. A second test pins CallerLocator. Its first caller frame must name FirstTraceMarker with file CallerLocator.java, and its second caller must name SecondTraceMarker.